The two price filter boxes on the ad search screen, minimum and maximum, each have a text listener whose code is hard to follow. The listener parameters are called arg0 to arg3, and the locals have vague names like str, strbefore, tmpstr and intpos. That makes the decimal-trimming and leading-zero rules hard to read and review. I want both listeners to use clear, descriptive names that match the standard text-watcher parameter meanings. What users see must not change: the login prompt, the two-decimal limit and the leading-zero handling should all behave exactly as they do now.

Both listeners in SearchAdFragment work the same way. In afterTextChanged, a logged-out user is sent to the login screen and the method returns. Otherwise the Editable is turned into a string and copied into a second local when it is non-empty. Three rules follow. Text starting with "." and longer than three characters is cut to two fraction digits, keeping the newest digit, and the method returns. Text with a dot after a non-empty integer part and three or more fraction digits is cut the same way. Text starting with "0" that is at least two characters long and does not start with "0." loses its first character. Each rewrite calls setText and moves the cursor to the end. The comments already explain that setText runs the method again.

The logic is fine to leave alone for this job. The trouble is naming. arg0 through arg3 tell the reader nothing. str and strbefore read like a before/after pair, but strbefore is really just the current text, defaulted to empty. intpos hides that it is the position of the decimal point. Anyone checking the substring math has to map these names in their head first, and that is where mistakes in review creep in.

My plan is a rename only, done the same way in both listeners so they stay mirror images. The callback parameters will follow the framework's own meanings. For beforeTextChanged they become s, start, count, after. For onTextChanged they become s, start, before, count. The order differs between the two, so I will take care to match each one exactly. In afterTextChanged the Editable becomes s, the raw string becomes text, and the working copy becomes price. The shortened leading-dot value becomes shortened, and the dot position becomes dotIndex. The local already named trimmed stays as it is. I could also pull the shared body into one helper that takes the EditText. That would be a bigger, structural change, though, and this job is about clarity without touching structure. So I keep the two inline copies and just make them readable.

Every comparison, bound and substring index has to carry over unchanged, including the order of the dot checks and the early return after the leading-dot trim. The zero-strip branch assigns back into the raw-string local before calling setText. I will keep that assignment under the new name text rather than adding another variable. The new names live inside anonymous inner classes, so I need to check that no field in the enclosing fragment is called s, text or price. If one were, a local would shadow it, and a later edit could pick up the wrong one. The method bodies only touch binding and activity from outside, so a clash seems unlikely, but it is worth a quick search. Nothing else in the project should refer to these locals, so no other file needs to change.

The existing comments already give worked examples, so they fit well as test cases. A test should check that ".123" becomes ".13" and that "1.234" becomes "1.24". It should check that "05" becomes "5", that "00" becomes "0", and that "0.5" stays as it is. It should also check that the cursor ends up at the end after each rewrite. These checks need to pass for both the minimum and the maximum box.

One more test should confirm that, while logged out, any edit opens the login screen and applies none of the formatting. Running the same cases before and after the rename is the simplest way to show the behavior has not changed.